The shared base activity library has renamed its hooks and moved some classes, and this video playback screen no longer builds against it. The screen still uses the old names: delegate class lookup, the init hook, the view field, presenter attachment, rotation locking, progress and empty-state helpers, the feedback dialog listener, the program-list touch listener and its package. The screen needs to build and work on the current library as it did before: playing a channel or raw address, toggling favourites, sending feedback, subscribing to programs, handling orientation and back, and showing load results.

Today the activity subclasses BaseActivity with VideoDelegate. It returns the view class from getDelegateClass, sets itself up in initialize, talks to the view through viewDelegate, and creates its ChannelPresenter with attachPresenter. The library it builds on now calls the view-class hook getPresenterClass, the setup hook initViews, and exposes the view object as a protected field named presenter. Components are added with addComponent, and the touch listener lives in library.common.framework.ui.adapter.recycler. The other activities being moved at the same time, such as AboutActivity, ChannelListActivity and CustomChannelDetailActivity, follow the same mapping. I want this screen to match them and not keep a shim.

The catch is a name clash. This activity already has its own field called presenter, holding the ChannelPresenter, and the base now has a field with the same name holding the VideoDelegate. I keep my field, because the rest of the method uses presenter.loadSignals, presenter.deleteChannels and the like, and renaming it would spread the change further. Every view access therefore goes through super.presenter. Lambdas share the enclosing scope, so super.presenter works there unchanged. The anonymous RecyclerItemTouchListener is a different matter: inside it, super means the listener's superclass, so I have to write VideoActivity.super.presenter to reach the view's programAdapter. The sibling activities avoid this only because their field access happens outside anonymous classes.

Several helpers were renamed and I map them one for one. showProgress becomes showDialog with the same arguments. showEmpty becomes the two-argument showTip, which is already used on the error path. setRotationLocked becomes setSwipeGestureEnabled, keeping the same boolean for each orientation: false in landscape, true otherwise. FeedbackDialog's setOnSubmitListener becomes setCallback. Its argument now looks untyped, so I cast it to String before passing it to submitSignalFeedback. The touch listener's override becomes onItemChildClick. It probably still needs a look whether that fires on a whole-row tap the way onItemClick did, because the subscribe toggle depends on it. The doc comments that name the hook where the extras are read should say initViews, not initialize.

The ordering constraints stay as they are. The ChannelPresenter must be created before the listeners can fire and before loadSignals and loadProgramList run at the end of initViews. Without a channel, playback of the raw address waits for the ad callback. In the signal result, playback also waits for the ad callback and re-checks the view field first, since the callback runs later. I keep that null check on super.presenter. The two onResult overloads keep their codes and branches: signalList, programList and signalFeedback, with the dialog dismissed on both the success and the error path for feedback.

Other files besides the ones I have open probably also change: the library itself, VideoDelegate if any of its members were renamed, and FeedbackDialog. The members I use still need checking on the new view base: ivFavorite, currentSignal, playUrl, rvProgram, programAdapter, locked, mediaPlayer, loadView, hideControls, loadNativeAd, playChannel, playChannelUrl, showDates, hideBuffering and showMessage.

A test should first confirm the screen compiles and launches both through launch with a Channel and through launchByName. It should also pin down the behaviour. Tapping favourite before the signal list arrives does nothing. Tapping a program row flips its subscription and redraws the list. Submitting feedback shows the dialog and then the success message. An empty program list shows the retry tip. Back is ignored while locked, and in landscape it returns to portrait instead of finishing.